Several job tests repeat the same steps to reach the gift-card page from a pay page. They tap the gift button, wait for a started activity, then build it. Only one copy checks that the started activity really is the gift-card page. These tests should share one path that always checks this, so a wrong target fails loudly everywhere.

In this reading test, the font-purchase flow taps brought_pay_gift on payPage and waits until shadowOf(payPage).peekNextStartedActivity() is non-null. It then feeds whatever intent was started into Robolectric.buildActivity for BookStoreGiftCardActivity. Nothing checks that the intent targets that class, so a wrong navigation would still set up a gift-card activity and possibly pass. The cart tests have the same block copied three times, and only one of those copies asserts the component class name.

I'll move the verified sequence into JobTestSupport as a static helper that takes any Activity, because the pay pages differ between cart and reading. The helper keeps the class-name assertion, and every call site uses it, including this one. It throws Exception, which means the calling tests need to declare that. The calling tests already call waitFor, so they probably do. The later steps still need to behave the same after the swap: the commit-pay click, waiting for isFinishing, and the pause/resume of payScreen.